When the service is deployed with a queries file it cannot use, deployment is refused. But the periodic harvester it set up may still be left running, which stops the container from exiting. A refused initialisation should fail cleanly, with a plain Exception, and leave no harvester thread behind.

The existing test in ServiceInitialisationTest only checks that deploying with a bad bdiiPort, or with a bad-queries.xml holding a lone Site query, throws something. Any exception passes, so it would not catch two problems. First, initialisation probably builds and starts its PeriodicHarvester before the queries are checked, or starts it whatever the outcome, so a refused deployment still leaves that thread alive. Second, the failure may surface as some incidental exception type rather than the service's own refusal. I'd rather have the service refuse first and start the harvester only once the configuration is accepted. Stopping the thread after the fact would be a worse fix, since nothing should run for a service that never came up.

The test should keep the exception that assertThrows returns and check that its class is exactly Exception, not a subclass. It should then confirm that no live thread is named "PeriodicHarvester". That check depends on the harvester thread carrying that name, which I still need to confirm. It also depends on no other test in the same JVM having left such a thread running, so test isolation needs a look.